PagerScreenBinding and the other layout binding classes implement an oddly named interface, z1.a_2, whose root accessor is called a(). Because of this they cannot be used wherever code expects the standard AndroidX ViewBinding. They should present the standard interface and root accessor, so binding-based helpers and callers work with them unchanged.

PagerScreenBinding currently implements z1.a_2 and overrides a(), which returns the LinearLayout rootView, not the separate root argument. The contract is the same as AndroidX's ViewBinding: one method that returns the root View. Only the names differ, and z1.a_2 is not the type generic binding code works with. I could keep z1.a_2 and add an adapter or a second interface, but that leaves two parallel contracts. The cleaner fix is to implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(), keeping the @Override and @NonNull annotations and the same return value.

This only holds together if every binding moves at once. The sibling bindings (EmptyViewBinding2, ListGridActivityBinding, ToolbarBinding and others) get the same switch. Any call sites that invoke a() or take z1.a_2 as a parameter still need a look and must move to getRoot() and ViewBinding. Once nothing references z1.a_2, it can probably go. A test should check that getRoot() returns rootView, and that each binding is assignable to ViewBinding.